The single-value readers (readChar, readShort, readInt, readLong, readFloat, readDouble) can return wrong values without any warning. They make one read call on the stream and ignore how many bytes actually came back. On streams that deliver data in pieces, such as sockets, buffered or decompressing streams, or at end of input, the value is decoded from a half-filled buffer. These readers should take their bytes the same way the array readers do, so that a single value is read fully or the read fails visibly.

Each scalar reader allocates a fresh byte array of the right width (2, 4 or 8), calls is.read(buf) once, discards the return value, and decodes through the Convert helpers (toChar, toShort, toInt, toLong, toFloat, toDouble). InputStream.read(byte[]) may fill only part of the buffer, or none of it and return -1 at end of stream. Whatever is not filled stays zero, so a partial read or EOF silently produces a corrupted number, and the caller cannot tell.

The array readers in the same class already go through readByta(is, n) to get their bytes, for example readIntA with length*4. The simplest consistent fix is to route the scalar readers through that same helper with their fixed width. The value is decoded from the returned array exactly as before. I could instead wrap the stream in a DataInputStream and call readFully, but that brings in a second decoding path whose byte order may not match Convert's. I still need to look at readByta to make sure it really loops until n bytes arrive and reports a short stream, rather than repeating the single-read pattern. If it does not, it needs that fix too, and the array readers gain from it as well.

A test should feed a stream that returns one byte per read call and check that readInt, readLong, readDouble and the others decode the same values as they do from a normal stream. A second case should give fewer bytes than a value needs and check that the read reports the short stream in the way readByta is meant to, rather than returning a zero-padded number.